On the screen for resetting the bound phone, a user can type a number and a code and tap reset before any code has been sent. The screen should refuse with the number-mismatch toast and not go ahead with a rebind for a code that was never requested.

The reset button on ResetBindPhoneActivity (mTvReset) is enabled as soon as a phone number and a code are entered in mEtPhoneNumber and mEditCode. The reset path probably compares the number now in the field with the number the last code was sent to. When mSendCode has never been pressed there is no such number, so that check has nothing to compare against. It may pass or fail, or it may go on to the server with an unrequested code. The wanted result is plain: treat "no code sent yet" as a mismatch and show tf_number_mismatch.

I want the button to stay enabled. Greying it out until a code is sent would hide the reason from the user, so the rule belongs in the click handling instead. The existing test in MineScreensTest is the right place to cover this. After setting the number, it should type a six-digit code, assert that mTvReset is enabled, click it, idle the main looper, and check that the latest toast is the mismatch string. Only then does the test press mSendCode and carry on as before, which also confirms that the early attempt does not block a normal send afterwards.